In resolveProxy, the country lookup destructures its result into a two-letter local named cc, which then feeds countryCode. The name is cryptic next to the country field it sits beside. This is part of a broader readability pass that gives terse locals clearer names. Behaviour must stay exactly the same.

In resolveProxy, countryResolver.resolve(proxy.host) runs on Dispatchers.IO and returns a pair. That pair is destructured into country and cc, and cc feeds the ProxyItem as countryCode = cc.orEmpty(). I want the local to read as countryCode so it matches the field it fills. Sibling code is getting the same treatment, for example obj becoming entry and holder2 becoming proxyHolder.

Shadowing is not a concern. Inside the constructor call, countryCode = countryCode.orEmpty() is a named argument whose right side still refers to the local. The nullable handling through orEmpty stays as it is, and so does the destructuring order. The second slot of the pair is still the code.

The only other use of cc in the function should be checked, in the part between the two spots I'm editing. If one turns up, it gets renamed too. No test should change. Existing tests that check resolved country codes ought to pass untouched.